Binding classes and adapters look up layouts and view ids through a project wrapper, AppResources, with its LayoutIds and ViewIds groups. A few files instead import standalone LayoutIds and ViewIds classes. This indirection drifts from the ids Android generates and is inconsistent between files. We want every layout and view lookup to use the app's generated R class directly. Inflation, attach behaviour and missing-view reporting should stay exactly as they are.

Right now CardItemBinding2 inflates through AppResources.LayoutIds.card_item. Its bind method walks icon_image, card_title_text, card_subtitle_text and card_amount_text through AppResources.ViewIds. Each lookup sets id first, so that when a view is missing, the break out of the missingId block leaves id pointing at that view for the error message. The same wrapper pattern appears in CardOptionBinding, CardItemBinding8, HistoryAdapterAmonat, and in CardItemBinding3, which imports separate LayoutIds and ViewIds classes. The wrapper adds nothing over tj.itservice.banking.R, and it only stays correct if someone keeps it in step with the resources by hand. So I import R and switch each reference to R.layout.* or R.id.* under the same name.

I could keep the wrapper and have it delegate to R, but then every caller still carries the indirection. Using R directly is simpler and matches ordinary Android usage. The control flow does not change. The order of lookups, the labeled break, the inflate with attach false, and the explicit addView when attachToParent is true all stay as they are. A caller that passes true with a null parent still fails in addView, as it does today. The other bindings and adapters that reference the wrapper need the same switch, and whether the wrapper classes can then be removed still needs a look. A test should inflate each layout, check that bind fills every field, and check that a layout missing one child reports that child's id.